The reminder screen fragment no longer builds after the project-wide cleanup. Resource references still go through the old alias object rather than the generated R class, the application is looked up through a helper that has gone, and the formatter type it names is outdated. The updated support library also marks fragment callbacks and accessors as nullable or non-null, which the overrides and calls here don't match. The screen should compile against the current APIs and behave exactly as before: same presets, same title, same time picker flow. Both reminder activities host it, so neither works until this is fixed.

Right now the fragment builds its four preset items (beginner, advanced, expert, custom) from string ids taken from the AppResources.Strings alias. It inflates its layout through AppResources.Layout, finds the list through AppResources.Id, and reaches the settings via a getLogicLinkApplication() call. Its formatter is typed as FormatProviderInterface and built from TimeFormatter(context). The lifecycle overrides take a nullable LayoutInflater and a nullable View, and the code casts them with ?. and !!. Activity and fragmentManager are used as if they were non-null.

Two things have moved underneath it. First, the project is dropping the AppResources indirection. The two hosting activities are switching to R.layout and R.id, and ReminderSetupActivity to an extension property for the application, so this file has to follow. Every Strings.x, Layout.x and Id.x becomes R.string.x, R.layout.x and R.id.x. The call getLogicLinkApplication() becomes a property read, and the formatter field takes the newer formatter type. Second, the support library now annotates Fragment. onCreateView receives a non-null inflater, onViewCreated a non-null view, and getContext, getActivity and getFragmentManager return nullable values. Overrides whose signatures don't match will not compile, and calls on nullable receivers need explicit handling.

I want to decide nullability per call site and not apply one rule everywhere. In onCreateView and onViewCreated the parameters are now guaranteed, so the ?. on inflate and the view!! go away. The lazy formatter is created on first use while the fragment is attached, so context!! states that assumption, and a crash there would point to a real lifecycle mistake. The same goes for activity!! in onResume, where the fragment is always attached. Opening the time picker follows a user action on a live screen, so fragmentManager!! is fine there. dismissTimePicker is different: it can run during teardown, when the manager may already be gone. There a safe call that quietly does nothing is the right behaviour, not a crash. The later picker.show(fragmentManager, "timePicker") call keeps passing the property as it is. I still need to check that it compiles cleanly against the annotated signature.

TimePickerFragment now exposes its listener as a property, so the setter call becomes an assignment of the same OnTimeSetListener. The listener body doesn't change: it converts hours and minutes to milliseconds, adds them and passes the sum to saveInterval. The code still reuses any picker already registered under the "timePicker" tag before it creates a new one.

Outside this file, both ReminderSetupActivity and ReminderSettingsActivity host this fragment and are moving to R and the new replaceFragment signature at the same time. The import list here also has to lose the AppResources, old helper and FormatProviderInterface imports and gain R and the new names. I'll search for any other leftover AppResources references in the reminder package.

A test should pin down the visible behaviour. The fragment inflates and shows the four items in order, and the activity title is set from reminder_title on resume. Choosing a time saves hours and minutes as the right millisecond total. Opening the picker twice reuses the tagged instance. Dismissing after detach must not throw.